On the registration screen, requesting a verification code or submitting the registration fails silently on a network error: the progress indicator disappears and nothing else happens. Users need a visible network-error message. Also, after the view is detached, a response whose flag is not 1 must not call into a null view.

In the success callback for the code request, the check combines the null test on mViewActRegisterI with the flag test. So when the view is null and the flag is not 1, control falls into the else branch and calls toast on a null reference. The fix is to return early when the view is null, then branch on the flag alone. I'm keeping the flag semantics as they are: flag 1 shows the dialog, anything else toasts data.getMsg(). I'm not folding the null check into each branch, because a single guard reads more clearly.

Both onError handlers, the one for the code request and the later one, only call dismissPro. So the user gets no feedback. I'm adding a toast saying "网络异常，请稍后重试" after dismissPro, inside the existing null guard. Tests should cover three cases: a null view with a non-1 flag causes no crash; flag 1 shows the dialog; and each error path both dismisses the progress indicator and shows the toast.